On the self-booking screen, choosing a start and end time before opening any of the choice dialogs should simply show the total hours. Today it appears to end in a "something went wrong" error. The hours check should govern the screen's Save and Publish button, so that negative or zero hours block publishing and valid hours allow it, whatever order the user works in.

When the total hours come back, this callback sets the colour of mTxtTotalHoursValue and enables or disables a button. Hours containing "-" and the exact value "00.0 hrs" use the FF5F58 alert colour, the disable_submit_btn_bg background and a disabled button. Any other value uses _828282, btn_login_shape and an enabled button. The trouble is which button it touches. The code acts on mBtnSubmit, which the comment calls the dialog submit button. That field is probably only bound once a choice dialog has been built. If the user picks times first, the callback probably hits a null reference, and something upstream turns that into the generic error. Adding a null guard would hide the crash, but it would still gate the wrong control. What should be blocked is publishing the booking, so I point all three branches at mBtnSavePublish and update the comment to match. I still need to confirm that mBtnSavePublish is bound when the screen is created, and whether any other code relies on mBtnSubmit being toggled here.

The test should sign in and open self-booking a couple of days ahead. It should then pick 08:00 and 16:00 through the start and end time sheets without opening any choice dialog, wait for "8.0 hrs", and assert that no SOMETHING_WENT_WRONG dialog is showing.